AskKimberResult throws a NullPointerException from hashCode when filter, titleQuery or understood is null, even though equals accepts nulls. Such instances break HashMap and HashSet use. hashCode should handle null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on filter, titleQuery and understood, combining them with the usual multiply-by-31 scheme. The existing comment even admits the problem. Any null field throws, while equals treats nulls as legitimate values. So two equal results with a null titleQuery can be compared but never hashed. That breaks the equals/hashCode contract in practice, because hash-based collections call hashCode first.

I'll keep the same 31-based combination and field order, and wrap each field in Objects.hashCode, which returns 0 for null and otherwise delegates. That needs a java.util.Objects import. Non-null instances keep exactly the same hash values as before. I'm not using Objects.hash(...) because it allocates a varargs array and uses a different seed, which would change existing hashes for no benefit. A test should build instances with each field null, and all three null, and check that hashCode doesn't throw and that equal instances hash equally.